The helper classes around IpsMapActivity carry numbered names such as ShowSearchResultCenterRunnable44, Runnable8, Runnable31 and OnClickForwarder4. These say nothing about what each one does, so the activity's wiring is hard to read and maintain. Each should get a name that describes its role.

ShowSearchResultCenterRunnable44 is a small final Runnable. It holds an IpsMapActivity, is built only through a static create factory, and on run calls _lambda$showSearchResultCenter$44 for that activity. The descriptive part of the name is already good. Only the trailing 44 is noise, and it just repeats the lambda index. Siblings like Runnable8 and Runnable27C have no description at all. I'm doing one sweep over the package so the activity reads as behaviour, not numbers.

For this class I drop the suffix and keep the shape as it is: private constructor, create(IpsMapActivity), same run body. The rename needs no change to behaviour. Every caller of ShowSearchResultCenterRunnable44.create still needs a look and an update, probably inside IpsMapActivity. I also need to check that the new name doesn't clash with another class in the package. There is no real test beyond the build compiling. If a search-result test exists, it should still see the map centre on the result.